The become-lead screen's message handler still calls the old fast-double-click check on ToastUtil, while the utility's helpers are being unified under consistent names. The handler should use the unified rapid-click guard. Repeated "bound accounts found / none found" results must still open the next screen only once.

Today, messages 3 and 4 in MyBecomeLeadHandler each check ToastUtil.isFastDoubleClick() before acting. Message 3 posts MyBecomeLeadNavigateRunnable on the UI thread. Message 4 calls doActivity for the account-bind screen. Other callers, such as FundLoginClickListener, use a differently named isFastClick for the same purpose. The ToastUtil API is being consolidated so there is a single guard, isRapidClick. I am renaming the calls here to match. I am not keeping an alias, because that would leave two entry points for one behaviour. The comment above the switch names the method, so it needs the same rename.

Cases 1 and 2 do not use the guard, and I leave them alone. The rest of the codebase probably has more isFastDoubleClick callers, and I still need to check that none remain.

If isRapidClick keeps one shared timestamp, a 3 arriving shortly after a login tap could be dropped. I should confirm its window and state before relying on it. A test should check two points. First, a single 3 or 4 still navigates. Second, a repeat within the window is suppressed.